When creating a connection point fails in the BOD development environment selection dialog, the error message box opens on a fresh, unparented window rather than on the dialog. It can appear detached, behind the dialog, or lose modality. The error should be tied to the dialog that triggered it.

Right now, when creating the connection point with ID connectionPointID fails, the catch block logs an IStatus.ERROR status through ErplnPlugin's log. It then calls MessageDialog.openError with a brand-new Shell. That Shell has no parent, so the message box is not modal to BodDevEnvSelectionDialog. Depending on the window manager it can pop up somewhere else or behind the dialog. Each failure also leaves an undisposed top-level Shell behind. The comment even describes this behaviour.

The dialog already has a shell of its own, so I will pass getShell() as the parent. I could use the workbench window's shell instead, but that is the wrong anchor: the user is looking at this dialog. I still need to confirm that this code runs while the dialog is open, because getShell() returns null once it is closed, and openError would then open with no parent at all. Logging stays the same, and I will update the comment to match.